Converting a stored text value back into an object through Variables.getTransValorObject works for Date but always fails for Double: a valid number like "2.5" ends in IllegalArgumentException. Numeric variables need to come back as Double, and unsupported classes should still be rejected.

Right now getTransValorObject calls clase.newInstance() only to check its type with instanceof. Date has a public no-argument constructor, so that branch works. Double has none, so newInstance throws InstantiationException. The catch block logs it, and the method then ends in the IllegalArgumentException that the comment describes. The Double branch can never be reached. I could special-case Double before the instantiation, but building a throwaway object just to learn its class is the real problem. Comparing clase directly with Date.class and Double.class removes the constructor requirement. The catch then only needs ParseException.

With exact equality, subclasses of Date no longer match. That seems fine, because only these two types are meant to be converted. I'll rewrite the Javadoc to say so. A test should round-trip a Date, truncated to what Formatos.FECHA keeps, and 2.5 through getTransValorString. It should also check that String.class still throws IllegalArgumentException.